The cart shows wrong discount and VAT figures. A product's own discount is counted twice: once in the item price and again in the discount line. VAT is worked out on the full amount before any discount and charged as a flat percentage, although it should be the share already contained in the discounted total. Also, choosing an offer keeps it active even when the server rejects its code. The cart totals, VAT and promo code should reflect only accepted offers and each discount once, because customers see and pay these amounts.

Today the cart builds itemsPrice from each product's price minus its own discount whenever getDiscount is not null. Then the discount pass adds (productModel.getDiscount() + productDiscount) * qty for every matching product. The product discount is therefore taken off twice. That sum also unboxes getDiscount with no null check, so a product without its own discount can crash there. The later check, "discount > 0 puts the offer code back into promoCode", can also fire on the product discount alone and override the NO branch. That is the case the old comment warns about.

The fix for the discount is to multiply only the offer discount by qty. itemsPrice already carries the product discount, so this is the smallest correct change, and it also removes the null unboxing. I could instead stop subtracting the discount in the item loop, but itemsPrice probably feeds the displayed subtotal, so I leave it alone. With discount now meaning the offer discount only, the remark about overriding the NO branch is no longer true and goes. The note in the item loop loses its part about setPrices unboxing.

For VAT, the current formula is percentageTax * totalAmount / 100. It ignores the discount, and it treats VAT as added on top, even though taxableAmount = totalAmount - discount - vatAmount treats it as contained. The correct contained share of the discounted gross is vat * (gross - discount) / (100 + vat). In the existing worked example (items 100, delivery 10, discount 20, vat 5), this gives about 4.29 VAT, 85.71 taxable and 90 total. The total stays the same, since totalPrice is still taxableAmount + vatAmount, and the comment needs the new figures. The vat preference still defaults to "5".

For the offer picker, the result handler currently assigns offerModel straight from the intent before applyDiscountCode has any answer. A rejected code then still drives productDiscount and promoCode. I keep the picked offer in a local and only pass its code on. The success path in the response handler must then store the accepted offer. That probably means parsing it from the response or holding it as a pending value, and it needs a look. Otherwise offerModel never becomes set and no offer discount ever applies. The failure path should probably leave any previously accepted offer untouched.

Tests should check these cases. A product with its own discount and no offer gives a zero discount line and an itemsPrice already reduced. A product with a null discount and an offer does not crash. The VAT example yields 4.29, 85.71 and 90. A rejected code leaves the totals and promoCode unchanged, and an accepted code applies the offer.